The byte conversion helpers in ByteUtil are hard to read because their local variables and one parameter have misleading or meaningless names. An int array result is called "sum", a byte array result in intsToBytes is also "sum", another byte array is "bytes2", a boolean matrix is "mBooleen2", and the parameter of bytesToIntegerList is "currentDrawnum", which suggests a domain meaning the method doesn't have. There is also an import that nothing uses. Please clean these up so each name says what it holds, with no change in behaviour or public signatures. Readers of this utility should be able to follow it at a glance.

This class is a set of static converters between byte arrays and ints, int lists, and char and boolean matrices. The logic is fine. The problem is the names. byteToInt builds an int array and calls it sum. intsToBytes builds a byte array and also calls it sum, even though nothing gets summed in either method. charMatrixToBytes and boolMatrixToBytes both use bytes2, which hints at a first bytes variable that doesn't exist. bytesToBoolMatrix builds mBooleen2, which has a member-style prefix, a misspelled word, and a stray digit. bytesToIntegerList takes its input as currentDrawnum, a name that looks borrowed from some caller's context and says nothing about a general byte array.

My plan is a pure rename. In byteToInt the result becomes ints. Every byte-array result becomes bytes. The boolean matrix becomes matrix. The bytesToIntegerList parameter becomes data, which matches the parameter name the other methods already use. That consistency is why I pick data rather than something more descriptive like bytes. I also want to drop the java.lang.reflect.Array import. None of the methods here uses it, and leaving it in suggests reflection is happening when it isn't. I'll confirm it has no remaining use in the rest of the file before removing it.

I considered going further: switching the hand-written shifting to ByteBuffer, or rewriting the boolMatrixToBytes bit-merge expression with explicit parentheses. I'm not doing either in this pass. Keeping the change to names makes it trivially reviewable and guarantees the same outputs. The existing comments about sign extension and operator precedence already explain the tricky parts, and they stay accurate after the rename.

The main edge case for a rename is shadowing or collisions. In intsToBytes the new local bytes must not clash with the parameter, and the parameter there is data, so it's fine. In charMatrixToBytes and boolMatrixToBytes the parameter is also data. In bytesToIntegerList, renaming currentDrawnum to data must reach both the null check and the ByteArrayInputStream constructor. The part of the method further down, after the stream is created, needs a look to make sure no other reference to the old name remains. Renaming a parameter doesn't change the signature for Java callers, since parameter names aren't part of the binary interface. Anything that documents or reflects on that name would still need checking. The javadoc for bytesToIntegerList doesn't mention the parameter name, so it needs no edit.

Nothing else has to change alongside this. Method names, signatures, return types, and behaviour are all untouched. That includes null returning null in bytesToIntegerList and the trailing-byte truncation in byteToInt.

Tests, if they exist, should pass unchanged. If coverage is thin, the cases worth pinning down now are these. A round trip of intsToBytes and byteToInt, including negative ints, confirms the big-endian order (0x01020304 becomes bytes 1, 2, 3, 4) and the sign-extension masking. byteToInt on 7 bytes should give a single int. A round trip of boolMatrixToBytes and bytesToBoolMatrix should use a non-multiple-of-eight cell count, such as a 3 by 5 matrix, with bit 7 set to exercise the sign handling. charMatrixToBytes should flatten rows in order. bytesToIntegerList(null) should return null.